Tests that make network requests through Ion sometimes stall. A request's start, or the address it has just resolved, can sit unprocessed on AndroidAsync's event loop until something else wakes that loop. In the worst case that is the request's 30 s timeout, which makes the tests slow and flaky. Waiting in a test should reliably let queued Ion work run promptly.

The await helper in StandInTest polls the done condition up to 400 times. On each pass it idles the main looper, where the app's callbacks arrive, and then sleeps 25 ms. A second loop further down also sleeps 25 ms between passes. None of this touches Ion. AndroidAsync 2.1.9 can miss the wake-up for a task that another thread posts to its event loop, when the post lands between the loop's last check of its queue and its next select. The task then waits for the loop's next event, and if nothing else happens that is the request's 30 s timeout. From the test's side it looks like a hang, or like await's roughly 10 s budget expiring with a "timed out" AssertionError.

I can't fix AndroidAsync from here. I also don't want to raise the timeout, since that only hides the stall. An empty task posted to Ion.getDefault(...).getServer() is itself an event, so it unblocks the select and lets the queued work run. I'll add a small wakeIon helper and call it in both waiting loops, right before each sleep. Posting a no-op is harmless even when nothing is stuck.

The test that matters is that request-driven tests finish well within the await limit, not after a 30 s stall. I'll add the Ion import and document the workaround in a comment on the helper.